`TranscriptionDesc` carries text and locale accessors that we no longer want on the model, so they are being taken out. The native interaction listener test still reads the transcription text, so it would break. It should keep checking that each final and partial transcription reaches the subscriber, without depending on the text field.

Today the transcription test feeds two structs through `native_.onTranscription`. The first is a final one with "hello" and the flag at field 2 set to true. The second is a partial one with "hel" and the flag false. For each, the test checks `transcribed.getText()` along with the latency stage, and for the first also the latency values. Once `getText()` leaves `TranscriptionDesc`, those checks no longer compile. The model still has `isFinal()`, which reads field 2, and the two structs differ on exactly that flag. So asserting `isFinal()` true after the first call and false after the second still proves that the listener hands over a fresh object each time and reads the struct correctly. The stage, duration and lag assertions on "i5", and the null stage for "i6", stay as they are.

`isFinal()` returns a boxed `Boolean`. If the listener ever left it unset, the assertion would fail on unboxing rather than pass quietly, which is acceptable for a test. The `tearDown` also unsubscribes `subscriber` from `InteractionCompleteMessage` and `InteractionErrorMessage` on `MessageBus.DEFAULT`. I am dropping those calls. The setup probably no longer subscribes to those messages, and I need to confirm that in the rest of the file so no subscription leaks between tests. The gate resets stay. Any other callers of `getText()` or `getLocale()` still need a look.